The progress-bar hider for AddPayment implements an interface named c.b.a.t.a_2 and a method a(c.b.a.y), both hard to read. It should use Volley's real error-listener type and callback names, like the other error listeners, so the code is readable and consistent.

Today AddPaymentProgressHider implements c.b.a.t.a_2. Its single method, a, takes a c.b.a.y and sets the given ProgressBar to View.GONE. It leaves every other view of its AddPayment owner alone. Those names are unclear and tell a reader nothing about the contract. Across the project, error listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). This class has to follow, or it stops satisfying the interface the request code probably expects. I use the fully qualified names, as most sibling listeners do. I could add an import instead, as BrandUpdateErrorListener does, but the qualified form is clearer here.

The behaviour stays the same. The bar becomes GONE, so it stops taking up layout space, and the error is still ignored. The existing @Override annotation will fail the build if the signature doesn't match the Volley interface exactly, which is a useful check. Whoever builds this listener with the owner and bar, and passes it to a request, still needs a look to confirm the types line up. A test should deliver a VolleyError to onErrorResponse and check that only that ProgressBar becomes GONE.